Bottom-sheet and dialog code imports the shared helpers (getParcelableArg, sendResult, dpToPxRounded) from a scatter of packages that no longer match where those helpers live. The imports need to resolve to the one canonical location for each, so the module compiles and stays consistent.

This dialog imports getParcelableArg and sendResult from ru.norsatra.marketplace.content.base2 and dpToPxRounded from ru.norsatra.marketplace.base.extension. Sibling files do the same from yet other packages: ui.base2, feature.base2, modules.base2, domain.navigation, core.extension, util.extension. The helpers have settled in two homes. getParcelableArg lives in ru.norsatra.marketplace.base2, next to FlowRootFragment. sendResult, dpToPxRounded and the other view and context helpers live in ru.norsatra.marketplace.extension. So I point every import at those two. I won't add re-exports or typealiases in the old packages, because that would keep the scatter alive.

In this file the fix is only the three import lines. The call sites stay as they are, since the function names don't change. Other files also reference ViewIds and inflate2, and there I can use import aliases (R.id as ViewIds, extension.inflate as inflate2) so their bodies stay untouched. Some files still import things like base.extension.showDialog, which I leave for now. The check is that the module compiles cleanly. Dialog results and arguments should behave exactly as before, so any existing tests for passing arguments and sending results should still pass.